The daily-task screen has buttons for the idle-goods market and the classification game. Their click handlers carry comments saying those features aren't in this build yet. The features are now part of the build. The stale comments should go so the code no longer contradicts what ships.

In EveryDayTaskFragment's click handling, the R.id.btn_idle case builds an Intent for IdleGoodHomeActivity and opens it. The R.id.btn_game case does the same for SassClassifyGameRuleActivity. Each case carries a comment saying the target feature (issue 6 for the market, issue 5 for the game) is not in this build and is referenced only by name. With the market and game now part of the build, those comments are wrong. They would mislead anyone reading the handler into thinking the buttons lead nowhere.

The fix here is to delete the two comments and leave the Intent creation and openActivity calls exactly as they are. No behaviour in this fragment changes. The real work is elsewhere: both activities need to exist and be registered so these navigations resolve, and that still needs a look. A test should confirm that tapping each button starts the expected activity.